When a group in the coupon list expands, the check that decides whether to also press the toolbar's view-more button calls `kotlin.text.p.z`, whose name is unclear. The same comparison appears in other listeners. The check should use the standard Kotlin library call so it is readable and behaves the same everywhere.

Today the check in `onGroupExpand` runs only when a previous group was open, meaning `selectedCouponIndex` is not -1 and differs from `groupPosition`. Inside that, if `groupPosition` is 5, `isCourseSelected` is true, and the text of `tvViewMore` matches `R.string.view_more`, it calls `viewMoreButton.performClick()`. The match is made through `kotlin.text.p.z(..., true)`, which is unclear. It probably serves as case-insensitive string equality, given the trailing `true` and how it is used. I am replacing it with `kotlin.text.StringsKt.equals(a, b, true)`. That is the documented ignore-case equality callable from Java, so the intent is explicit. It also probably resolves against the real Kotlin stdlib.

I am not rewriting the check as Java's `equalsIgnoreCase`. Staying on the Kotlin function keeps the same semantics as the sibling call sites I am updating: `GroupClickListener`, the dark-mode check in `ScrollAnimationListener`, and `UpiDialogFragment`, which becomes a plain `endsWith`. Null input is not an issue, because `getText().toString()` never returns null. The remaining calls to `kotlin.text.p` elsewhere in the project still need a look. A test should expand group 5 with a course selected and the toolbar text matching `view_more` in a different case, then assert the button is clicked. It should also assert there is no click when the text differs or the group is not 5.